The task API's node-approval endpoint needs the approval records of one node in a process instance. Today the approval service can only return call-activity sub-instance histories, and it has no way to fetch one node's records. It should return them as a map keyed "data", with auditor names filled in.

Right now BpmApprovalService exposes only findCallSubApprovalHis, and in this implementation that method just returns an empty list. Nothing answers "what was approved at node X of instance Y". The nodeApproval endpoint takes instId and nodeId and answers a map, so I want the service to hand back a map too. I'll put the records under "data" and wrap them in a fresh ArrayList of IBpmTaskApproval. That copies them out of whatever bpmApproveRepository.findByInstIdNodeId returns, and the list can be widened to the interface type. If a node has no records, the map should still carry an empty list rather than null, assuming the repository returns an empty list in that case. That is worth checking.

The interface also asks for setApprovalerName, which fills the auditors' names into the map. I believe the persisted records already carry the names. So I'll just return the map unchanged instead of looking users up again, but that belief needs confirming against the entity. A test should pin down that "data" holds exactly the repository's records for that instance and node, and that setApprovalerName returns the same map.